The submitVoiceEditInfo request code uses a mix of local helpers and an oddly named call (Bcbbcbb) instead of the networking library's own API. This makes it hard to read and inconsistent with the other repository functions. It should use the library's standard calls directly for the body, interceptor, response type, client and converter, and behave exactly as it does today.

Today ChatRepository.submitVoiceEditInfo builds the POST to common path 65 and sets its body through setBody. It runs the global interceptor through an unclearly named Bcbbcbb. It gets the builder from requestBuilder(), tags the response type with a free setResponseType helper, and executes through httpClient(). It then converts through requestConverter(response.request).convert. The sibling ChatRepository and VoicePartyRepository functions are moving to the library's own surface: the body property, interceptor, okHttpRequest with setKType, okHttpClient, and request.converter().onConvert. This file should match them so the pattern reads the same everywhere.

I keep the flow as it is. The type is set on the builder before buildRequest(). The call is still a blocking execute(). CancellationException and NetException are still rethrown untouched, and other failures are still wrapped in ConvertException. The KType given to setKType has to stay identical to the convert type and to the unchecked cast to GamResponse<Empty>. I use onConvert<Any?> plus the cast, as the other ChatRepository files do. The old helpers may now have no callers, which still needs a look before removing them. A test should check four things: the JSON body goes to path 65, the interceptor runs once, the converted response is returned, and cancellation still propagates.